Two private helpers in OOUtilities use misleading names. hasOtherContent keeps its result in a local called isSimpleXText, though the value means the opposite: it turns true when non-plain-text content is found. A comment even warns readers that the name is wrong. Its parameter, beforeRetThis, says nothing about what it is. isAtNumberedParagraph also stores its result in isSimpleXText, and its cursor parameter is called html. These names invite wrong edits to logic that is easy to invert by mistake. Please make the names match their meaning, with no change in behaviour.

Today hasOtherContent takes an Object named beforeRetThis. It queries XServiceInfo and walks the supported service names. The flag isSimpleXText is set to true as soon as a name falls outside the plain-text set, which includes com.sun.star.text.TextSortable and com.sun.star.text.TextPortion among others. If the flag is still false, the method recurses through XContentEnumerationAccess enumerations. After that it recurses through an XEnumerationAccess paragraph enumeration. It stops at the first true result, skips elements that throw NoSuchElementException, and returns the flag. So the returned value means "this object has other content", which is exactly the reverse of what isSimpleXText suggests. The comment starting "Despite the name" exists only to paper over that.

isAtNumberedParagraph has the same habit. It takes an XTextCursor named html and reads NumberingStyleName through XPropertySet. It sets isSimpleXText to true when the value is non-null and not empty according to StringUtilities.isEmpty. Any exception is logged with a warning and the method returns false. Neither the parameter name nor the flag name describes what they hold. The names look copied from elsewhere, and the html parameter has nothing to do with HTML.

The cause is purely naming, so the fix is renaming and nothing else. In hasOtherContent I'll call the flag otherContent and the parameter textObject, and update the javadoc @param to match. In isAtNumberedParagraph the flag becomes numbered and the parameter becomes cursor. Once the flag name says what it means, the apologetic comment can be reworded into a plain statement of when the result is true.

I considered inverting the flag so that a name like isSimpleXText would become accurate. That would mean flipping every assignment, the two !flag guards and the break conditions, and negating the return. It adds risk in recursive code for no gain. Renaming to match the existing polarity keeps each condition, assignment and break exactly as it is. Renaming the methods themselves is also out of scope: both are private, and their names already describe their results correctly.

The edge cases are about not disturbing behaviour. The recursive calls must pass the enumerated element, not the renamed parameter. Each use of beforeRetThis and html must be replaced consistently: the XServiceInfo query, the XContentEnumerationAccess query and the XEnumerationAccess query in hasOtherContent, and the XPropertySet query in isAtNumberedParagraph. A missed one would either fail to compile or, if it collided with another name in scope, silently change behaviour. Callers probably need no changes, since only local and parameter names change and Java calls are positional. A quick search of the class for those two methods is still worth doing.

A test should pin down that results are identical before and after. For hasOtherContent, an object offering only plain-text services should return false, and one offering an unrelated service should return true. A nested element with other content found through either enumeration path should also return true. For isAtNumberedParagraph, an empty or null NumberingStyleName should return false, a non-empty one should return true, and a throwing property set should return false. Mocking the UNO interfaces may be awkward, so at minimum the existing tests covering these paths should still pass unchanged.